On the set-meal change screen, tapping an item that has dish tags opens a second screen to pick the practice. Today the previous choice is unmarked and the selected position moves as soon as the tap happens, even if the user backs out of that second screen without picking. The screen then has no default item and computes later price differences from the wrong position. Tapping a tagged item should only change the selection once the sub-pick actually comes back. A plain item should also end up marked as the default.

Right now `listview` does all the bookkeeping before it branches. It calls `setIsDefault(false)` on the current `setmeat`, points `setmeat` at the tapped row, and shifts `oldPos` and `pos`. For an item without dish tags that is fine, because the difference is worked out and `SelectResult()` runs straight away. For a tagged item it only hands the row over through `hashMap`, starts `SetmeatChangePraciceActivity_` for result 100 and stores its `getStrPrice()` in `tagPrice`. If the user cancels there, the selection has already moved. `setmeat` refers to an item that was never chosen, nothing is flagged default, and `oldPos` and `pos` are off. The next tap then computes `diffPrive` against the wrong old row. Also, in the plain branch the new item never gets `setIsDefault(true)`, so no row carries the default flag after a normal pick.

I want to keep the tapped row in a local `item` and commit the selection only when it is certain. In the plain branch I unmark the old row, assign and mark the new one, then shift `oldPos`/`pos`, still before the `diffPrive` line, because that line reads `list.get(oldPos)`. In the tagged branch I touch none of the selection state. I only record the tapped index in a new field next to `tagPrice`, and put `item` rather than `setmeat` into the map. The commit moves into the result handler, placed after `diffPrive` is read from the intent and before the existing `oldPos != -1` block, because that block relies on `oldPos` being the previous choice. That code path probably only runs on a successful result, so a cancel leaves everything as it was. That should be confirmed.

A test should cover three things. Canceling the tagged sub-screen keeps the previous row marked default and leaves `pos` unchanged. A completed tagged pick moves `pos` to the tapped row. A plain pick marks the new row default and still produces the example difference, for instance 1.0 for an old row at 2.0 + 3.0 and a new addition of 6.0.